The Mine screen has two problems. When a partner offer pays out a fractional credit, such as 0.5, the app stores, shows and sends to the server a reward worth only the whole part of the credit. So 0.5 becomes 0 instead of 5. Users lose coins they earned. Also, each time the Mine screen's view is rebuilt, its timer, app-state and database-state listeners pile up against the activity. Callbacks then fire more than once and can touch a view that no longer exists. Rewards should match credit × 10, and each listener should fire once per live view.

In the partner credit callback, MineFragment writes `10 * (int) credit` to PARTNER_AMOUNT and passes it to openReceiveDialog. It sends `(long) credit * 10` plus the current user value to addNewValueToServer. The casts bind tighter than the multiplication, so the fraction is dropped before scaling. Any credit under 1 becomes zero, and 1.5 becomes 10. I'll scale first and then cast: `(int) (credit * 10)` for the int uses and `(long) (credit * 10)` for the server sum. This matches what the log line already prints. MainActivity's getCredit has the same ordering mistake and needs the same fix so both paths agree. The cast still truncates after scaling, so a value like 0.29 × 10 can land one below what a user would expect. Whether to round there is a separate question worth a look.

The other issue is lifecycle. setDbStateObserver, startObservingTimer and setAppStateObserver all observe with requireActivity() as the owner. A fragment's view can be destroyed and rebuilt while the activity lives on, for example when switching tabs. Each rebuild adds another observer that is not removed until the activity is destroyed. The old ones keep writing to `binding`, which points at a dead view, and keep running state-switch logic twice. Removing observers by hand in onDestroyView would work, but getViewLifecycleOwner() is the standard fit. The observers then detach with the view they update.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I still need to check where these setup methods are called from, probably onViewCreated. TransactionFragment and ShareFragment use the same activity-owner pattern and should move too. A test should check that a 0.5 credit yields 5 in PARTNER_AMOUNT, in the dialog and in the server sum. It should also check that recreating the view leaves exactly one active observer per LiveData.